The generated Parcelable wrappers for our REST models, such as Sign, SGVModel, TextSGVModel, Cell, Cell.Style and OutboxItem.Id, depend on the types g50.a_2 and g50.e_2. These names say nothing about what the types do, and they tie the models to a package other than the Parceler runtime these wrappers already use, which supplies ParcelerRuntimeException. The wrappers should depend on the library's own wrapper interface and identity-tracking context, so the models are readable and consistent. Parcel format and behaviour must not change.

Each wrapper, Sign$$Parcelable among them, implements Parcelable plus e_2<T>, and each creates a fresh a_2 per top-level writeToParcel and createFromParcel. The static read and write methods pass that same context down the object graph. On write, context.c(sign) returns -1 for an object not yet written; any other value means only that identity int goes out. On read, context.a(identity) checks for a known identity so the earlier instance is returned without reading the body again. That is reference sharing within a single parcel, which is what Parceler's IdentityCollection is for, and e_2 plays the role of ParcelWrapper. The files already import org.parceler.ParcelerRuntimeException, so bringing the rest over to org.parceler keeps them on one runtime.

I plan to retype, not rewrite. I swap the imports, the implemented interface, the constructor calls and the read/write parameter types to IdentityCollection and ParcelWrapper, and I leave the method calls c, a and d as they are. That only compiles if IdentityCollection on the classpath exposes those names with the same meanings, so I still need to check that before committing. If it doesn't, renaming the calls in every wrapper is the real fix. Because the public static read and write signatures change type, every caller that passes a context across wrappers has to move at the same moment. The models that cross-reference Font$$Parcelable, Margin$$Parcelable and the Cell hierarchy must switch together.

A test should round-trip each model through a Parcel and check equality. It also needs a case where the same instance appears twice in one graph, confirming the second read returns the identical object.